In the document-type selection dialog, checking a box reports its label, but the box's state is handled only implicitly. The dialog should reset the box that was just changed and leave it checked only when the user actually checked it. Only then should it report that box's label through the selected-data listener, so the visible state and the reported choice always agree.

Today the `onCheckedChanged` listener in `SingleDialogFragment` only looks at `isChecked`. When it is true, it passes `compoundButton.getText()` to `listener.selectedData`. Nothing touches the box itself. I want the handler to clear the box first with `checkBox.setChecked(false)`. Then, inside the `isChecked` branch, it sets the box checked again before reporting the label. The listener must still be registered through `setSelectedDataListener` before any box changes. Otherwise the call throws `NullPointerException`, and that comment stays.

The part I have to reason through carefully is re-entrancy. Calling `setChecked` inside its own listener does not fire the listener again, because `CompoundButton` skips the listener while it is already broadcasting a change. The clear-to-false call does not re-enter, even though the state changes. `setChecked(true)` does not re-enter either, so the box ends checked and the label is reported once. That chain needs no guard, since it cannot recurse, but I still need to check it before relying on this. The existing test `documentDialogReportsTheCheckedType` in `TeamTrackHomeTest` checks the second box and expects exactly "Voter Card" to be reported. I plan to drop it along with its now-unused imports. A replacement test should still pin down that one check yields exactly one reported label and a checked box.